When merging frames, the averaged image is written over the last loaded frame, so it keeps that frame's size and pixel type. If the last frame is paletted or has no alpha, the stored means lose colour and transparency. The merged output should always hold the true per-pixel means, whatever format the last frame has.

At present `finalizing()` builds a `Color` from each entry of `arRGBA` and calls `setRGB` on `inimage`, which still holds the last frame loaded. Only the image type is the problem, since the frames presumably share `imwidth` and `imheight`. When that frame is, for example, `TYPE_BYTE_BINARY`, `setRGB` maps every mean onto the image's palette and drops the alpha channel. The result is black, white or opaque pixels in place of the averages.

A simple fix is to make `inimage` a fresh `BufferedImage` of `TYPE_INT_ARGB` with `imwidth` by `imheight` before the loop. This is better than converting the loaded frame, because the loaded frame's pixels are overwritten anyway, so nothing of it is needed. The comment that says the means overwrite the last frame also needs correcting. Whatever writes the merged image probably uses `inimage` afterwards, and that is worth checking. A test should load an ARGB frame followed by a binary-typed frame and assert that the written pixel holds the exact mean, alpha included.